Several per-feature test base classes (home, user, orders, wallet) each carry their own copy of the same small test helpers, such as draining the main looper, tapping visible text, picking a list item and handing back an activity result. The copies have already started to drift from one another. The same helpers should live in one place so that every test area shares a single behaviour.

HomeBase currently defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and it imports shadowOf and Looper only for that helper. UserTest has an identical copy. OrderTest and WalletTest go further and each carry their own tapText, pick, find and back helpers. Those copies have already diverged: WalletTest's back waits for isFinishing, while OrderTest's asserts it. AppTest, the common parent, already drains the looper inline after a click, so it is the natural home for these helpers, made protected static.

In this file the work is to drop idle() and its now-unused imports. Existing calls to idle() inside HomeBase and in its subclasses will then resolve to the inherited AppTest version with the same behaviour. waitForToast stays here for now. I still need to check that no subclass depends on a package-private signature or a name clash. Tests such as the home, orders and wallet flows should keep passing unchanged, and that shows the shared helpers behave the same as the old copies.